The payload center interface is loose about nulls. Its manager map may hold null values, and almost every lookup and listener method accepts null arguments. Every caller has to guard each value it gets back, and implementations have to decide what a null payload type, device, index or listener should mean. The center's contract should say plainly that callers always pass real values, and that the map of managers holds only real managers. That way the compiler enforces the rules instead of runtime checks. Callers should reach the manager map through a getPayloadManager() call.

Today IPayloadCenter exposes payloadManager as a property typed Map<PayloadIndexType, IPayloadManager?>. Its own doc comment warns that an index may map to a null manager. getPayloadInfo, getPayloadInfosByDevice and getPayloadInfosByIndex all take nullable arguments. So do the add and remove methods for pipeline, payload, low-speed data and float message listeners. None of these calls has a sensible meaning for null. Looking up info for no payload type, or registering no listener, is a caller bug, yet the signatures invite it and push null handling into every implementation and every caller.

I want to tighten the contract rather than keep adding defensive checks. The property becomes getPayloadManager(), returning a Map<PayloadIndexType, IPayloadManager> with non-null values. The payloadType, device, index and listener parameters all become non-null. One parameter stays nullable on purpose: droneDevice in getPayloadInfo, which keeps its null default, so callers can still omit the device. I considered keeping the property and only dropping the nullable value type. A plain function reads the same from Kotlin and Java, though, and the method style matches the rest of the interface. In the same pass PayloadManager loses its internal modifier, so code outside the module can use the concrete manager type behind this map.

Other code has to follow. The implementing class has to override getPayloadManager() and must never put a null value in the map it returns, which probably means filtering or building the map only from live managers. Its overrides must drop the "?" on every changed parameter, and any early returns on null inside them become dead code. Kotlin callers that pass nullable values will stop compiling and need a check at the call site. Java callers passing null will now fail at the Kotlin parameter check instead of being silently ignored, so those call sites still need a look.

A test should pin down a few things. Every value in getPayloadManager() is non-null for each index it contains. getPayloadInfo still works when droneDevice is left at its default. Removing a listener with the same instance that was added stops further callbacks, for each of the four listener kinds.